The save-to-album code in ProductionFragment, like several other screens and callbacks in the project, calls the blankj utilcode library through short, meaningless class and method names: `i`, `i0`, `q`, `V_2`, and `ToastUtils.b(...)` with magic arguments. Nobody can tell from the call sites what checks run, what gets created, scanned or converted, or how long a toast stays up. That makes the save path hard to review or change with confidence. The calls should read as the library's documented utilities, with the behaviour of saving an image and recording it in history left exactly as it is.

The save routine in ProductionFragment has two paths. Below SDK 29, it checks the storage permission with `q.e(...)`, prepares the target file with `i.a(file)`, compresses the bitmap, and on success calls `i.q(file)`. On 29 and above, it inserts into MediaStore, clears `is_pending`, and turns the uri into a File with `i0.h(uri)`. If a file results, it shows `ToastUtils.b("成功保存到相册", 1, ToastUtils.j)` and writes the path into HistoryManager. None of these names says what it does, so I have to work it out from context. `q.e` is the permission check. `i.a` fails with "create or delete file ... failed", so it is create-by-deleting-old. `i.q` after a good compress is the media-scan notify. `i0.h` is uri-to-file. The toast call with a 1 and a constant is a long toast.

The fix is to call the named utilcode APIs: `PermissionUtils.isGranted`, `FileUtils.createFileByDeleteOldFile`, `FileUtils.notifySystemToScan`, `UriUtils.uri2File`, and `ToastUtils.showLong`. I could wrap the cryptic calls in local helpers with readable names. That would leave the unreadable calls in place and repeat them in every file that has them. Using the library's own public names fixes the problem at the source.

The control flow has to stay exactly as it is, including where `file` is set to null. A missing permission, an empty or recycled bitmap, a failed create, or a failed compress all null the file. So does an exception after the MediaStore insert, after the row is deleted. Any of these skips both the toast and the history entry. `uri2File` may return null for some uris. That already skips the toast and history the same way, and I keep it that way. I also need to confirm that `showLong` matches the duration the old toast arguments gave.

The same renaming runs through the other files. DetailsActivity uses `FileUtils.getFileName`. PicActivity uses `FileUtils.isFileExists`. The various `V_2.b` toasts become `ToastUtils.showShort`, and the `q.b()` paths become `PathUtils.getInternalAppFilesPath()`. RecordImgActivity's `k`/`j_2` calls become the FileUtils list and delete calls with plain filters. AdEventDispatcher's cache write becomes `SPUtils.getInstance().put`. The old imports go, so I need to check that nothing else still references `i`, `i0`, `q` or `V_2`.

A test should pin down the two outcomes below SDK 29. Without permission, there is no toast and no history entry. With a successful save, the history entry holds the saved absolute path. On 29 and above, it should check that a failure after insert leaves no pending row behind.